In the cached FastDFS client, downloadFileByName ignores the destination path the caller passes. It writes the file to the original upload location and checks the md5 sidecar there too. Callers that ask for a copy somewhere else get nothing written to their path. Any stale content they already have at that path stays as it was. This matters because callers depend on the destination argument to place files. The wanted behaviour is for the download, the freshness check and the checksum record all to use the caller's local path.

Right now the cached download derives a folder from uploadFilename. It skips the download when a non-blank cached md5 matches the sidecar file named MD5.hexDigest(fileKey) in that folder and uploadFilename exists. Otherwise it calls super.downloadFileByName with uploadFilename as the target and writes the md5 sidecar next to it. The localFilename parameter is never used. A request to download into a different path either returns early because the upload copy is current, or it overwrites the upload copy. The caller's file stays untouched either way.

The fix is to use localFilename everywhere. I will derive localFolder from it, run the existence and md5 checks against localFilename and the sidecar in localFolder, download to localFilename, and write the sidecar there. I could keep the check on the upload path and only change the download target, but then the early return would look at the wrong file and still leave a stale destination in place. The comment saying the file goes to uploadFilename on purpose becomes wrong and should go. The separator precondition now applies to localFilename, because lastIndexOf returning -1 still throws before any download happens.

For the test, downloading to the same path after deleting the file should still restore it. A second download into a fresh folder, where a file already holds "old", must overwrite it with the restored content. That proves the destination argument is honoured, and that a sidecar sitting at the upload location does not cause the new path to be skipped.